Several places in the code, this pana generator among them, go through small in-house wrappers for everyday collection and string operations. These include de-duplicating a list, taking its first element, joining lists, sizing a new list from an iterable, and parsing text into an integer. Each wrapper repeats something the Kotlin standard library already provides. That leaves two ways of doing the same thing across the codebase and more helper code to maintain. I want these call sites to use the standard library directly, and the generated panas, parsed values and screen results must stay exactly as they are now.

Today this generator leans on `ListOps.distinct`, `ListOps.firstOrNull`, `ListOps.plus`, `IterableSizes.sizeOrDefault` and `NumberParsing.toIntOrNull`. The digit-list builder de-duplicates and sorts the input characters, then takes the first element so a leading '0' can be moved to the end. Per the comment, "3013" becomes [1, 3, 0]. The pair matcher joins the single, double and triple pana tables, filters them, de-duplicates the matches, and then reclassifies each one by its distinct-character count. The group and cross-combination functions return de-duplicated lists. `getPanasByDigitSum` parses its argument and rejects values below 0 or at 10 and above.

Each of these wrappers does a job that `CollectionsKt` or `StringsKt` already does. I want to call those directly here and in the other files touched alongside this one. Those files include `QuickCrossBetAction` for amount parsing, `ResultChart` for day-range splitting and trimming, and `ComposeUiHelpers` for min-bid and balance parsing and for list presizing. That removes one layer of indirection and gives every call site the same vocabulary.

I am doing this as a call-for-call swap and not rewriting the loops into stdlib pipelines. The loops carry ordering and typing logic I don't want to disturb. I only swap a call where the stdlib function has the same contract. `ListOps.sorted`, `ListOps.toList`, the inner `ListOps.plus` and `StringOps.distinctChars` stay as they are in this pass. Whether they can be swapped the same way still needs a look. Switching only the outer `plus` is fine because concatenation is associative, but the result is assigned to an `ArrayList`. I need to confirm that assignment still compiles against the stdlib return type.

The edge cases are all about matching semantics. Stdlib `distinct` keeps first-occurrence order. I have to check that `ListOps.distinct` did the same, because the order of distinct matches decides the order of pair results, and one group function returns the de-duplicated list directly. `firstOrNull` on an empty digit list gives null, and the existing code already handles a null first element. Stdlib `toIntOrNull` returns null for empty or non-numeric text and accepts a leading sign. "-1" therefore parses and then hits the `value < 0` rejection, while "10" hits `value >= 10`. If `NumberParsing` trimmed whitespace or treated signs differently, results would shift, so I'll compare. `collectionSizeOrDefault` only affects the initial capacity, falling back to 10 for non-collections, so it cannot change output.

Across the other files I add the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports wherever they are now used. In `ResultChart` the split call gets explicit `ignoreCase` and `limit` arguments. I'll check that these match what the old helper's flags meant, so that "0-6" still becomes "7-6" and the largest part still wins. `ComposeUiHelpers` also refers to `EmptyList.INSTANCE` from `kotlin.collections`, which needs its import. I also need to find any remaining callers before deciding whether the old wrappers can go.

Tests should pin current outputs before and after the swap. For `getPanasByDigitSum`, cover "5", "0", "9", "10", "-1", "abc" and the empty string, each with the include flags toggled. For pair matching, cover a same-character pair and a mixed pair, checking exact order and the singlepana, doublepana and triplepana labels. For digit input, check that "3013" yields order [1, 3, 0] and that an input with every digit returns the distinct single panas. For the group lookups, check that an unknown group returns an empty result.